The SDL app assets class carries several resource IDs that nothing in the app reads any more. These are the media default image, the sample utterances, the no-internet-connection text, the listening text, the network status text, the start-listening earcon and the silent audio priming sound. Each one still has a field, a builder hand-off and a public getter. Integrators who read the class or its builder may think they must supply these resources when they have no effect. The assets object should expose only the resources the SDL integration really uses, so that configuring it is clear and stays honest.

SdlAppAssets is an immutable value object. Its private constructor copies every resource ID from SdlAppAssetsBuilder into a final int field, and each field has a public getter with a one-line Javadoc. Seven of those fields no longer appear to serve any purpose in the SDL flow: mMediaDefaultImageResourceId, mSampleUtterancesResourceId, mNoInternetConnectionTextResourceId, mListeningTextResourceId, mNetworkStatusTextResourceId, mStartListeningEarconResourceId and mSilentAudioPrimingResourceId. The rest of the class stays as it is. That covers the app icon, logo, labels, sign-in and upgrade lines, the attention-state texts, the audio prompts and the immutable copy of mRequiredImages.

The problem is dead configuration surface. These IDs were probably used by earlier UI or audio paths, such as a listening screen, a network status display and an earcon before capture, and those paths have since been removed or reworked. The accessors survived anyway. Leaving them in makes the builder look as if it needs assets it ignores, and it keeps resources in the app only because something references their IDs.

One could just mark the getters deprecated, or leave the fields and stop documenting them. Because this is a final class built only through its own builder, I would rather remove them fully. That means the field, the constructor assignment and the getter here, plus the matching builder fields and setter methods. A half-removal leaves the builder accepting values nobody reads, and that is exactly the confusion I want to end.

Before deleting, I need to confirm across the project that no caller still uses getMediaDefaultImageResourceId, getSampleUtterancesResourceId, getNoInternetConnectionTextResourceId, getListeningTextResourceId, getNetworkStatusTextResourceId, getStartListeningEarconResourceId or getSilentAudioPrimingResourceId. The compiler will flag any that remain, but a reflective or resource-name lookup would not show up that way, so that still needs a look. The builder class is where the setters live, so it changes along with this one. Every place that builds SdlAppAssets and calls those setters, probably the app's SDL setup code and any test fixtures, has to drop those calls.

I also need to check the resources themselves. If the drawable, strings, string array and raw sounds are referenced only through these setters, they can probably go from the resource folders too, which shrinks the app. I would keep any that another screen still uses, such as a string shared with the phone UI. Anything related to required images is unaffected, since mRequiredImages and HeadUnitSystemImage stay untouched.

For tests, the main point is that building SdlAppAssets with the remaining builder setters still produces an object whose kept getters return exactly what was set. That includes getAppIconImageResourceId, getIdleTextResourceId, getPttButtonTextResourceId, getPermissionsRequiredAudioPromptResourceId and the others, and getRequiredImages should still hold an immutable copy. Any existing test that set or asserted the removed IDs must be updated rather than deleted wholesale, so that coverage of the surviving fields is not lost.